When a media source cannot be loaded, the player services (MediaPlayerService, and likewise StreamPlayerService) only write a log line. Listeners never hear that anything went wrong, so the UI cannot show a failure or move on. A data source that cannot be set, for example a missing file, should be reported through the same error path as a playback error.

Today both play() methods in MediaPlayerService wrap data-source setup in a try block. They catch IllegalArgumentException, IllegalStateException and IOException, log each with Log.e, and then fall through to the "exit play()" log. Nothing reaches the service's error handling. A caller who asked for playback gets silence. No callback fires and no error event goes out. The service already implements onError for errors the MediaPlayer reports itself, so I'll reuse it. In each catch I'll call onError(mp, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). That gives listeners one signal for both kinds of failure, and I don't need a second path to keep in step. I'll leave the logging in place. StreamPlayerService has the same catch blocks and needs the same treatment. I still need to check that onError copes with a player that never reached the prepared state.

For the test, I'll have the Robolectric ShadowMediaPlayer throw an IOException for a missing URL. Then I'll set that source as the current media infos and call play(). The test should pin down that the recorded events are exactly "[error]", with no stray playback events.